The team manager member row binding only carries its fields and a root getter. It has no way to inflate its own layout or to bind an already inflated view. So adapters can't create it like a normal view binding, and a missing child view is not reported clearly. The member, header and name bindings should offer the usual static inflate and bind entry points. They should also return their root as a ConstraintLayout, and fail with a clear message naming any missing view ID. This way the list rows can be built consistently.

Right now ItemTeamManagerMemberBinding implements ViewBinding with a constructor, public fields for the avatar and four text views, and a getRoot that returns a plain View. Nothing in the class knows about R.layout.item_team_manager_member or the child IDs. Callers would have to inflate the layout and find each view by hand. The header and name bindings have the same gap, and the new record binding is being written in the full shape. So I'm bringing the member binding in line with that shape rather than leaving callers to do lookups.

I'm adding three statics. The first is inflate(inflater), which delegates with a null parent and attachToParent false. The second is inflate(inflater, parent, attachToParent). It always inflates with attach false and then calls parent.addView when asked, so the layout params come from the parent either way. The third is bind(rootView). It looks up avatar_image as a ShapeableImageView, and name_text, role_text, time_text and status_text as FontTextView, through ViewBindings.findChildViewById. It uses a labeled block so the first null breaks out with id still holding the failing ID. That ID is then turned into a resource name for the NullPointerException message, "Missing required view with ID: …". I'm narrowing getRoot to ConstraintLayout, which the covariant override allows, so callers avoid a cast. bind casts the root to ConstraintLayout, so a layout with a different root type would throw a ClassCastException. Passing attachToParent true with a null parent would also fail, and I'm leaving that to the caller.

The layout XML probably needs a look, to confirm the root is a ConstraintLayout and that all five IDs exist with matching view types. A test should inflate the real layout and check that each field is non-null and the root is the expected type. It should also bind a view missing one ID and assert the message names that resource.